ChannelsResultDispatcher only works when it is handed a ChannelsResultHandler. Any other ChannelsListener makes it crash with ClassCastException, which the doc comment even warns about. It should deliver the channel list result to whatever ChannelsListener it receives, so callers don't need to know the concrete listener type.

Right now invoke downcasts its ChannelsListener argument to ChannelsResultHandler before calling onResult with channels, failedChannels, hasMore, token and error. The parameter type therefore promises more than the code can do. A listener that isn't that subtype fails at runtime instead of at compile time. I'll assume onResult with this parameter list is reachable on ChannelsListener itself, which probably means the interfaces have been merged. The sibling notifiers I'm updating alongside this one, such as OpenChannelResultNotifier, ListResultNotifier and ErrorForwarderB, drop their casts the same way. I still need to confirm that each base interface really declares a matching onResult.

I'm dropping the cast rather than narrowing the constructor or invoke parameter to ChannelsResultHandler. A narrower type would stop the class from being a (ChannelsListener) -> Unit, and every call site would need to change. The doc comment's ClassCastException warning is wrong once the cast is gone, so I'm trimming it to "Delivers a channel list result." A test should pass a plain ChannelsListener and check that all five values, including a null error, arrive unchanged.